Several static fields on StreetSoccerScreen have names that say nothing about what they hold. The music controller is called `cursor`, the selected main-menu entry is `tabIndex`, and the dialog frame is `menuArg`. Code and tests that use them read as if they meant something else. The fields should be renamed to say what they hold, with no change in behaviour.

Today StreetSoccerScreen.cursor holds a MenuCursor. GameCanvas creates it during setup, and the screen uses it only to play and stop music: play() in the menu and scene-track states, stop() on loading. The paint code reads its volume for the sound on/off line. Nothing about it is a cursor. In the same way, tabIndex indexes Constants.mainMenuItems, and menuArg is the sprite frame the dialog draws when the dialog type is not 1, 3 or 7. I am renaming these to music, mainMenuIndex and dialogAnim. While I am in there I am also renaming pageHalf, lineupSlots, benchPlayers, positionFilter and selectedStat to names that fit how they are used.

This is a rename only, so every reference has to move with it. That includes GameCanvas, the tests, and helpers such as GameDriver.chooseMenu and SaveContinueChild, which read mainMenuIndex directly. In SoundTest, two methods fetch the music controller and one loop walks mainMenuIndex. They must now use the new names. Their assertions stay as they are, and they still pin the behaviour: volume 3, track 0, and the player STARTED in the menu.